The orders fragments (order list, order details, order receipt) each reach into the shared `app.state3.OrdersModule.load` singleton to set up their dependencies. The orders screens should get their initialization from the orders feature itself, so they no longer depend on that global state module.

Right now `OrdersFragment` holds a lazy `initializer` that evaluates `OrdersModule.load` the first time it is touched. `OrderDetailsFragment` and `OrderReceiptFragment` do the same through a lazy `state`. So all three fragments are tied to the `app.state3` package and to whatever that singleton loads. I want the orders screens to trigger their setup through something that lives with the orders fragments, in `com.veldevo.app.duka.orders.views.fragments`, which is the `toInitDeps()` extension. I could keep a global object and only move it, but a fragment extension lets each screen set up its own dependencies and keeps `OrdersModule` out of the feature.

I'm keeping the `by lazy` wrappers so the timing stays the same: setup still happens on first use, not when the fragment is constructed. The property names also stay the same, so the places that read `initializer` or `state` don't have to change. That only works if `toInitDeps()` returns something the existing call sites can use as they do now, and can be called more than once, since three fragments call it. Both of those still need a look. I also need to check whether any remaining code refers to `OrdersModule`. A test should confirm that each fragment starts up and that its injected view models resolve once it uses the new initializer.